The observation mapper that builds each partogram chart cell guards its `bin` argument with a call to `py1.j`, a helper whose name says nothing about what it does. The same helper and its siblings are scattered across the internal package for null-parameter checks and equality comparisons. Anyone reading these classes has to look up `py1` to learn that a row lambda rejects a null bin. I want these guards to use the standard Kotlin runtime checks the project already depends on, so the intent is obvious at the call site. Behaviour for valid bins must stay exactly as it is.

Today `ObservationMapper.invoke` switches on `kind` and, in every branch from case 0 through case 17 and the default, does the same two things first. It casts `obj` to `Bin` and then calls `py1.j(bin, "bin")`. Only after that does it filter the events or assessments for the window and scan backwards for the latest matching item. The `py1.j` call is a guard that the bin argument is not null. Nothing in its name says so. A reader only learns it from the pairing with the string "bin", or by opening `py1`.

The need is readability and consistency across the package. The other classes changing alongside this one use the same helper family. `py1.j` sits in constructors and comparators, `py1.f` in `equals` methods, and `py1.g` after `getApplicationContext()`. The class already imports `kotlin.jvm.functions.Function1`, so the Kotlin runtime is on the classpath. The runtime ships a named equivalent for each helper. For this file the match for `py1.j` is `Intrinsics.checkNotNullParameter`, which takes the value and the parameter name in the same order.

I could add a thin wrapper with a descriptive name, or switch to `Objects.requireNonNull`. A wrapper just moves the indirection somewhere else. `requireNonNull` would probably change the exception or its message compared with what Kotlin callers expect for a null parameter. Calling `Intrinsics.checkNotNullParameter` directly keeps the guard in the form the rest of the Kotlin-facing code uses. It also keeps the parameter name "bin" in the failure. I still need to confirm that `py1.j` really is a null-parameter check with the same failure behaviour before swapping it everywhere. If it throws a different exception type, callers catching it would notice.

The edge cases are narrow. The cast `(Bin) obj` runs before the guard, so a null `obj` passes the cast and is then rejected by the check. That ordering stays the same. A non-`Bin` object still fails at the cast, as before. Everything after the guard is untouched:
- the calls to `PartogramBuilder.filterEventsInWindow` and `filterAssessmentsInWindow`
- the reverse `ListIterator` that makes the last-listed bundle win
- the per-row formatting

So the cell values for real bins cannot change. I must apply the replacement to every branch, including `default`. A single missed `py1.j` would leave the file half-converted.

Beyond this file, the companion classes switch `py1.f` to `Intrinsics.areEqual` and `py1.g` to `Intrinsics.checkNotNull`. A comment in `ChangeTextField` that names `py1.f` also needs rewording, or it will describe code that no longer exists. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import. Once every call site is gone, `py1` may have no remaining users and could be removed. That still needs a look across the whole project, since other files are changing too.

A test should pin down both sides of the guard. Invoking the mapper with a null bin, for at least a couple of `kind` values, should throw the runtime's null-parameter exception. The message should refer to "bin". For each kind, a fixed list of events with several bundles in one window should produce the same cell as before. Ideally it also confirms that the last-listed bundle or sample is the one shown. That guards against an accidental edit to the scanning logic while the guards are swapped.